The QR scanner presenter no longer compiles: the code that reads the activity name, view id and item id from the inner bundle does not satisfy Kotlin's null checks. It needs to build again, and a scan should still submit the same check-in request.

When a scanned code is not already in progress, the presenter adds it to `inProcessing`. It then reads `KEY_ACTIVITY_NAME`, `KEY_VIEW_ID` and `KEY_ITEM_ID` from `innerBundle` and builds a `SubmitActivityRequest`. The compiler rejects the `getString` calls because `innerBundle` has a nullable type. The same kind of error shows up in the shopping cart callbacks and `FormDataProviderDelegate`, where nullable values reach non-null parameters. I could use a safe call, but that would quietly put null values into the request builder. An earlier null check with a smart cast would also work, but it probably fails if `innerBundle` is a mutable property. So I assert non-null at each read, which fails fast, as an unchecked dereference would.

One edge case needs a look. If the bundle is ever null here, the code now throws. Because of where the reads sit, the text has already been added to `inProcessing` by then, so I should check whether a null bundle can occur on this path. A test should pin down that a scan with a populated bundle sends a request whose activity, view and item match the bundle values.